The filter dialog's click listener finds its layout and views by bare integer resource IDs: the layout passed to inflate() and every findViewById() call. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, and then the dialog can inflate the wrong layout or crash on a null or mistyped view. The lookups should name the filter sheet layout and its root, selected area, chips, done and clear labels, search field and its container, empty text and list by their symbolic resource names. This matches the same cleanup happening in the other adapters and screens.

At the moment FilterOpenListener inflates the dialog with inflate(2131558939, null). It then pulls nine views out of it with findViewById using raw numbers: the RelativeLayout root whose background gets the colour filter and outline clipping, the selected-items view, the FlowLayout of chips, the title and done TextView, the clear TextView, the search EditText, the RelativeLayout that wraps the search field, the empty-result TextView that starts GONE, and the RecyclerView. Every result except the selected-items view is cast to a concrete widget type. A number that drifts out of step with the generated resources therefore fails at runtime, either as a ClassCastException or as a NullPointerException when the code calls setTypeface or getBackground. The compiler cannot catch it.

The fix is to reference R.layout and R.id constants from the com.zoho.livechat.android.R class and to add that import. The other classes in this same cleanup, ChatMessageAdapter and ItemAdapter, import that same R. I could instead keep the literals and add a comment on each one, but that doesn't stop them going stale. Resolving names at runtime with getIdentifier is slower and just as unchecked. Symbolic constants are the only option the build verifies. The names I'm using are siq_filter_sheet for the layout, and siq_filter_root, siq_filter_selected, siq_filter_chips, siq_filter_done, siq_filter_clear, siq_filter_search, siq_filter_search_layout, siq_filter_empty and siq_filter_list for the views. I still need to check that each name exists in the library's resources and points to a view of the type the cast expects. The done TextView is the one that gets the title text, so that pairing in particular needs care.

I'm deliberately leaving two things alone. The attribute literal 2130969955 passed to ColorUtils.getAttrColor appears twice, for the root background and for the search container. Replacing it means first confirming which R.attr entry it corresponds to, and that can come as a separate step. The listener's behaviour also stays the same: the selection reset, the title fallback when the title is null or empty, the textColorTertiary colouring, the typefaces from d.e and d.f, and hiding the empty text. Only the way views are located changes.

Beyond this file, the same kind of swap is happening in ChatMessageAdapter for info strings, ItemAdapter for the filter chip item layout and its views, and ResponseDispatcher for colours, strings and homepage views. The resource declarations have to carry exactly the names each file uses, or the build won't compile. That is the point: mismatches now show up at build time.

A test should open the filter dialog from a view with a real context and check that it inflates without a cast failure. It should also check that the title appears in the done TextView, that the empty-result text starts out hidden, and that the RecyclerView and FlowLayout are found and non-null. The null-title and empty-title cases should still leave the layout's default text in place.